A stored default level, IV or EV of 0 can't be kept. On every launch the app treats "0" as "not set yet" and overwrites it with 50, 31 or 252, and the damage calculator substitutes those values too. Users who deliberately choose 0, such as 0 EVs, should see 0 kept and shown. The fallback defaults should apply only on a fresh install.

Today MainActivity's onCreate reads pref_level, pref_iv and pref_ev through Pref.getString and compares the result with "0". A match is treated as unset, and the code writes 50, 31 or 252 in its place. So "0" does double duty: it marks a missing setting, and it is also a legitimate value a user can enter. As a result, a zero EV that someone typed in settings quietly becomes 252 on the next start. The question I actually need to ask is whether the key exists. I'll ask the default SharedPreferences from PreferenceManager whether it contains each key, and write the default only when it doesn't. I'm assuming Pref stores in that same default file, which I should confirm. I'm not picking a different sentinel, because any string value could collide with user input the same way "0" does.

Once the activity guarantees the keys exist, the Damage fragment no longer needs its own "0"-to-default substitution. It can show the stored value directly, so I'll remove that logic there too. The ShellTest case should pin down that setting pref_ev to "0" and restarting leaves both the stored preference and et_atk_ev at "0".